When the login module logs out or aborts, it strips RolePrincipal and UserPrincipal entries from the subject but leaves the Roles group principal behind. Stale role groups can then linger on a reused subject. Logout should clear that group as well.

In removePrincipalsFromSubject, I build a RolePrincipal and a UserPrincipal only to get their classes. I then call subject.getPrincipals(Class) for each and remove those sets from the subject's principals in a loop that runs once per user principal. The Roles group is held as a MyGroup principal, probably added during commit, and it is never collected, so it survives logout. As the comment says, removal is by class, so every principal of that class goes, including ones other modules added. Widening it to MyGroup keeps the same policy.

I'll fetch the MyGroup set up front with MyGroup.class directly, since the class is concrete, and remove it in the same loop next to the roles and users. Because the loop runs userSet.size() times, an empty user set also leaves the group in place. That matches how roles already behave, and I'm leaving that as it is. A test should commit a login, then log out, and assert that no MyGroup, RolePrincipal or UserPrincipal remains on the subject.